When no text is selected, choosing a list or numbering option in the toolbox does not put the list on the paragraph at the cursor. The no-selection path calls a selection-manager zoom call, not a list call. Choosing a list type there should apply it to the current paragraph, with 0 removing the list, as it already does for a selection.

In ZoomController5.setZoom, an active selection goes to formatController.applyListType(zoom), which is correct. Without a selection, the call goes to the selection manager's setZoom, so the value is read as a zoom level rather than a list type. The doc comment talks about tablet layouts and zoom, which does not fit what the method does. IndentChangeListener has the same gap: it routes to applyMultilevelList on the selection manager. I'll have both no-selection paths call MVBaseEditor.setListLevel with the value and the selection manager's cursor, so the paragraph under the cursor gets the list. I won't add a new method on the selection manager, since the editor call already takes a cursor.

The method name setZoom stays, and I'm rewriting the comment to say it applies a list type and that 0 removes the list. NumberingClickListener should call setZoom with its listValue so it goes through this path. A test should check three things: with no selection, the cursor paragraph gets the chosen list type. A value of 0 removes the list. The toolbar update is scheduled in both branches.